On the organiser's fans screen, a response with an expired login comes back without data, and the screen fails before the user is sent back to log in. When the session has expired, the login screen should open, and the screen should not break.

In the fans request callback, CompanyFansActivity parses the message into a FansRebackBean. It then reads fearbackbean.getData().getTotal() into fansnumber before it checks whether getCode() equals "200". An expired-token response probably carries a non-200 code and no data object. In that case getData() is null and the callback throws before it reaches the non-200 path, which presumably sends the user to the login screen. The fix is to read the total only inside the code-equals-"200" branch, beside the loop that already uses getData().getDatas(). I could instead null-check getData() where the read sits now. But that keeps the count meaningful on error responses, and it should not be, so I am not doing that.

The non-200 path needs checking to confirm it opens DefaultLoginActivity. The test should put an expired token on the user, click fans_ll, and assert that the top activity is DefaultLoginActivity.